The loop in ShowSubtitleTask that builds the answer options for a subtitle question is hard to read. The inflated view is called `textView1`, which says nothing about what it is. An extra `finalJ` copy of the loop index is passed to SubtitleOptionClickListener, and that makes it look as if the index differs from `j`. I want the loop tidied so its purpose is clear, with no change to how options are shown, ordered or handled when clicked.

Right now each pass of the loop over `syncTask.fragment.options.get(index)` inflates `R.layout.__custom_edit_text` into a TextView named `textView1`. It sets the option text, start alignment, padding scaled by `syncTask.density` and the black colour. It adds the view to `list`, attaches a SubtitleOptionClickListener, and adds the view to `syncTask.fragment.container`. Before attaching the listener it copies `j` into `final int finalJ`. The listener is built with `new`, which passes the value as an ordinary constructor argument. Nothing captures it in a lambda or anonymous class, so Java has no need for the copy. It only adds noise, and the comment has to explain what `finalJ` means.

I will rename the view to `optionView` and pass `j` straight to the listener. I will also point the comment at `j` so it still explains the 0-based option position. The call order stays the same: set properties, add to `list`, attach the listener, then add to the container. Because of that, the list index still matches the option index, which the existing comment says the listener depends on. Nothing outside this loop changes. No new test is needed, but any existing check that clicking the nth option compares n against the answer should still pass without changes.